The trip detail screen's view interface and its event-listener callbacks have names that contradict what they do. The driver picker result goes through showToast and actually assigns a driver. The personal toggle is reached through showLoadingFooter. Closing the screen after a declined change is called showEmptyVideos. The interface Javadoc describes parameters that do not exist, such as scrollToItem and per-camera URLs. Because of this, anyone reading or changing the fragment or presenter has to trace every call to learn what it means. I want every callback and parameter name to say what it does, with no change in behaviour.

The fragment works with the presenter through two interfaces: RollView, which the fragment implements, and VideoEventListener, which the presenter implements. The names on both are unrelated to their behaviour. Tapping the driver name calls hideKeyboard. The ODO switch and the personal row both call showLoadingFooter. Decline calls onRetry and accept calls refreshList. The play and pause areas call scrollToTop, and the start and end place labels call hideLoading and showContent. Scrolling near the bottom calls showEmptyState to get more videos, and the paginator's isLoading asks isNetworkAvailable. When the map is ready it calls dismissDialog. In the other direction, the presenter calls setTripActive to set the title, selectTrip to draw on the map, showDriverInfo and showLocation to open the place dialogs, showTripSummary for the cancel dialog, and requestPermissions and showEmptyVideos to finish the activity with a result.

The behaviour is fine. The problem is that the names, and some of the Javadoc, describe another screen. The RollView comment says updateTrip's flag is "scrollToItem", but the fragment uses it to decide whether to show the personal switch. The comment on showVideoMetadata talks about camera URLs, but the method actually starts TripEventsActivity with vehicle, driver, trip and event ids. The fragment's onActivityResult comments name request code 4000 and 4001 by these wrong method names too. The bad names have also spread into local names: onNoteClick, onAddVideoClick, onEditClick, onCloseTripClick and onVideoRemove do not match their listeners. The same goes for parameters: setVideoFlagged receives a driver name and a caution flag as "activeTab" and "isAFlaggedVideo".

I am doing a straight rename across RollView, VideoEventListener, TripDetailsPresenter and this fragment, and leaving the call graph and logic exactly as they are. One option is to split the listener into smaller interfaces, but that would change structure as well as names and make the review harder. A pure rename can be checked mechanically. Each old name gets one new name that describes its effect: assignDriver, togglePersonal, acceptChangeRequest, declineChangeRequest, loadNextVideoPage, isLastVideoPage, onMapLoaded, loadTrip(force). On the view side: showTitle, showTripOnMap, showEditPlaceDialog, showAddPlaceDialog, showCancelDialog, openTripEvents, startDriverPicker, finishWithChangeAccepted, finishWithChangeDeclined, updateBadges, updateVideo and clearVideos. The private click handlers follow the same scheme, and onVideoRemove becomes onVideoRequestClick because it forwards to onVideoRequest.

The main risk is getting a mapping wrong when one old name served two handlers. showLoadingFooter backed both onOdoClick and onNoteClick, so both must go to togglePersonal. showNoConnection backed both place-dialog dismiss listeners, so both go to onPlaceDialogDismissed. scrollToTop backed both play and pause, so both go to onTripEventsClick. Parameter order also matters where I only rename. openTripEvents must still put vehicleId into VEHICLE_ID and driverId into DRIVER_ID in the same positions the presenter passes them. The new names for ChangeDriverDialog.newInstance's arguments (driverName, photoUrl, changeRequestId) should match that dialog's real signature, which I still need to check. The comments that mention dismissDialog, showRequestError and showVideoMetadata need updating so they do not name methods that no longer exist.

Beyond the three other files, I need to look for any other RollView implementation or VideoEventListener caller, such as test doubles or another vendor's fragment, because each of them will stop compiling until it is renamed. The compiler will catch most of these. Anything reached by reflection or referenced by name in strings would not be caught, so I will search for the old names to confirm none remain.

For tests, the useful check is that each control still reaches the same presenter behaviour it did before. Each click on firstButton, secondButton, textView10, textView12, constraintLayout1 or the switch should invoke the expected listener method on a mocked presenter. A 4000 result should call assignDriver with the driver_id extra, and a 4001 result should call loadTrip(false). The presenter tests should confirm that onTripEventsClick opens nothing when a change id is set, and that onEndPlaceClick picks the add-place or edit-place dialog based on whether an end place exists.